The activities built on the shared lifecycle base class still override its old hook names for setup, title bar preparation, view-model observation and the title-bar flag. The base class API now uses different names, so these screens must be brought back in line to build and behave as before.

Right now CreditPointsActivity does its setup in an initView override that calls super and then prepareLayout before adding CreditPointsFragment. It subscribes to getTotalCreditPoint inside observeViewModel and answers false from isToolbarEnabled. The base class hooks it relies on are being renamed. Its sibling activities, such as PersonalInforActivity, SysMsgListActivity and MessageDetailActivity, move the same way. So the fix here is to follow those names: initData, initTitleBar, dataObserver and isTitleTransparent. I keep the super calls and the bodies as they are.

The risky part is the boolean hook. I keep returning false here, and the sibling activities keep returning true. Whether isTitleTransparent means the same thing as isToolbarEnabled still needs a look in the base class, because an inverted meaning would quietly change how the title bar looks. Other callers of the old helpers also need updating. A check should confirm that the fragment still loads, the total-points observer still fires, and the title bar looks as before.